In the question list, a row that gets reused for an item without a list bean keeps showing the type title of whatever item it displayed before. Such rows should show no type text, so that no question displays another question's title.

In getView, the adapter refreshes nIndex and the number text on every bind. tv_type, though, is only set when questionItemEntity.getListBean() is non-null, and the comment says so directly: otherwise the row keeps whatever text it had. ListView recycles convert views. So if an item with a bean is bound first, its title stays on the TextView when that view is later reused for a bean-less item. This is the same recycling mistake the comment below already guards against for tv_score, iv_right and iv_error, where each branch sets them explicitly.

The fix is an else branch that sets the text to empty. I am clearing the text rather than hiding the view because that leaves the row layout unchanged for every item. A test should bind a bean-carrying item and then reuse its view for a bean-less item, and check that tv_type is empty. A bean with a null title is a separate case and probably needs a look on its own.